The stick-check screen's setting code uses local names that make it hard to follow. The one-element array that holds the stored or chosen setting value is called `mxtc`, and the event-number variable in `updClick` is called `eventnitfNo`. Neither name says what the variable holds, and sibling screens such as start feed and remote mode are being tidied the same way. I want readable, consistent names across these activities, with no change in behaviour. The setting stored under "StickCheck" and the event sent with it should stay exactly as they are.

Today `onCreate` reads the "StickCheck" preference from the serial-number `_remote` store into element zero of a one-element array named `mxtc`. It then copies that value into `selectStickCheck` for the HTML, and an empty string means it was never stored. In `updClick` a second array, also named `mxtc`, receives the radio value `culc` unchanged. `eventnitfNo` is set to 2204. Both are passed to `ActivityCommon.setupInfo` along with the IP address from the second comma field of the printer info and a fixed activation code. The names are the only issue: `mxtc` hides that the array carries the setting information, and `eventnitfNo` looks like a typo for an event number.

I'm renaming the arrays to `setInfo` and the counter to `eventNo` instead of restructuring, for example by replacing the one-element array with a plain String. `setupInfo` takes an array parameter, and the sibling activities use the same shape. A pure rename keeps the call signature and the data flow identical and limits the risk. In the start-feed activity I'm applying the same names and calling its parsed integer `setValue`. In remote mode the hard-coded zero string that is passed as an activation code is renamed from `macAddress` to `activationCode`.

Behaviour should not move at all. The preference key, the empty default, the event number 2204 and the order of arguments to `setupInfo` all stay as they are. Any test only needs to confirm that a stored value still reaches the page unchanged and that `updClick` still sends event 2204 with `culc` as the only array element.